On the home screen, switching to a different reservation or transaction can keep showing the previously selected facility or transaction. This stale data comes from cached state. Whatever is displayed should always match the ids currently selected, so users never see details that belong to another booking.

In HomeViewModel, findReservationById returns mutableState.value.facility whenever it is non-null and never checks it against the requested id. It only falls back to facilitiesUseCase.load when nothing is cached. The reload path does the same with state.transaction, using it before calling findTransaction even if state.transactionId has since changed. The update that sets reservationId and transactionId leaves the old reservation object in place. So once something is cached, a new selection keeps resolving to the old one.

I don't want to drop the caches, because they save loads. I'll keep each cached value only when its id matches: facility.id against the requested id, and transaction.transactionId against state.transactionId. I'll also clear reservation in the update whenever reservationId differs from the current one. One edge case is a null id with a cached facility whose id is not null. That now misses the cache, which seems right. A test should select one reservation, then another, and check that the second facility and transaction are the ones loaded.